Several comments in the home screen adapter are vague or read as generic notes, and they do not help someone who is debugging the statistics row, the progress loading or the language spinners. The comments should say more exactly what they mean: why the lesson total can end up as zero and cause a division error, where the stored progress comes from, which fragment transaction steps do the detach and re-attach, and which static flag view in the home fragment the spinner handler expects to be set. Behaviour must not change. Only the explanations should change.

Each of these comments sits next to a spot that is easy to misread. totalLessonCount is a plain sum of the lengths of the SpeechHelper id arrays, and the statistics row later divides by it using integer division. The current note says the total is 0 when all arrays are empty, but not why. Stating that the sum has no "+ 1" makes the reason clear, and it explains why the ArithmeticException risk exists. It also keeps anyone from assuming a guard is already in place. I am only documenting here, not adding a guard.

The progress block still reads CategoryProgress and VocabProgress by calling PhrasesDatabase.getInstance(activity) and its DAOs. I want the comment to describe the data as coming from the activity's repositories. However, the calls themselves stay direct DAO calls, so I need to check that this wording is not misleading next to them. In the language-change branch the transaction chain is replace, detach, attach, then commit. Labelling detach and attach as op 6 and op 7 probably matches the operation codes the fragment library uses internally, and that is worth confirming before I rely on it. The spinner handler calls setImageResource on HomeFragment.settingsIcon and needs that static view to be set first. The comment will name the view by its flag-image role, flagImage, while the code keeps referring to settingsIcon. I need to look at HomeFragment to see whether the two names refer to the same view, and otherwise fix the wording.

Nothing executable changes. The field reads, preference writes, database calls and the transaction stay exactly as they are, so the existing behaviour is what should stay pinned. A useful test would cover the edge case the first comment describes: with all the source arrays empty, totalLessonCount is 0, and building the statistics row throws. That fixes the current behaviour in place so that any later guard is a deliberate choice.